The lookup table that maps book actions to switch cases in ViewStateMapping still names the old enum type, BookAction. That enum now lives under a different name elsewhere in the project, so this class needs to follow the rename, or it no longer compiles or keeps in step.

The static block builds `actionMap` with one slot per constant from `BookAction.values()`. It writes 1 at index 0 and 2 at index 1. It also reads `BookAction.COMPLETE_BOOK` into an unused local inside a `NoSuchFieldError` guard, so a missing constant is tolerated instead of failing class init. The table is probably the switch map for the book-action enum, which has been renamed to `CacheDirectory`. A companion rename of `ReorderableItemContent` to `ReorderableTraceItem` suggests a broader renaming pass. So the fix is only to swap the type name in the array sizing and in the guarded constant read. `COMPLETE_BOOK` keeps its name, and the hardcoded indices stay as they are.

I would not rewrite the indices to use `ordinal()` here. That would change behaviour beyond the rename. Because the indices are hardcoded, I still need to check that the renamed enum keeps `COMPLETE_BOOK` at ordinal 1. I also need to search the rest of the project for leftover `BookAction` references. A test should pin the array length to `CacheDirectory.values().length` and confirm that `COMPLETE_BOOK` resolves to case 2.